Opening an article link for an article that does not exist, such as `voici://news_detail/9999`, leaves the detail screen stuck on its "loading" text forever. The server answers 404, but nothing tells the reader. The screen should drop the loading text and show a snackbar saying the article couldn't be shown, and the test should check that outcome.

Today `loadNewsList` runs the article detail request and discards the response. Nothing in the detail screen learns whether the fetch failed. The controller observes `newsState`, `peopleState` and `videoState`, but no fetch state. The view model already has a private `loadingFlow` of `PagingState` that this path never writes to. So on a 404 the screen keeps `loading_news` in `empty_text`, and the existing test `unknownArticleStaysOnItsLoadingText` asserts exactly that stuck state. I'll make `loadingFlow` internal and set it to stopped before the request. After the request I set it to flowing on success, streaming on an HTTP error and empty when there was no response. I expose it as `loadingState` LiveData and observe it in `BaseNewsDetailDataController` through a `NewsDetailStateConsumer`. That consumer still needs checking to be sure it clears the loading text and shows `error_see_article_detail` for the error states.

The test becomes `unknownArticleEndsOnTheErrorAndItsSnackbar`. It waits until the Material `snackbar_text` view appears in the decor view. It then asserts the snackbar's text is `error_see_article_detail`, `empty_text` is blank and `news_title` is still null. I also update the class doc to mention the error.